The user-management screen calls the action bar and the delete-confirmation dialog through short, unclear methods such as `ab.d(true)`, `dlg.b(...)`, `dlg.a(...)` and `dlg.c()`. These are hard to read and hard to check. The screen should use the named AppCompat calls instead, with the same behaviour: an up arrow, and a confirm/cancel prompt before a user is deleted.

Right now `onCreate` enables the up button through `ab.d(true)`. `onRightSwiped` builds an `AlertDialog.Builder` through `b` and `a`, each taking a string resource with or without a listener, and then calls `c()`. From context, the title is `R.string.confirm` and the message is `R.string.confirm_delete`. The positive button passes the swiped `pos` to `UserDeleteClickListener`, the negative button is `R.string.cancel` with a null listener, and the dialog is then shown. I'm swapping these for `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Arguments and order stay the same, so behaviour shouldn't change. The overloaded `a`/`b` names make it easy to mix up title and positive button, which is the main reason to fix this.

The same pattern appears in `UserActivity`, `UserEditActivity`, `AuthConfigureActivity` and `AuthEditActivity`, so I'm converting those too, for consistency. A test should pin down three things: the up arrow appears, the dialog shows the right title and message, and confirming deletes the swiped position, including position 0. Cancelling should delete nothing.